The immutable snapshot of home-screen state (receiver info, connection state, recent logs, CORS accounts, projects, RTK position) is typed as DeviceViewModel, as if it were a view model. Callers need that snapshot type named for what it is, with every use updated consistently so the build still compiles.

Right now the receiver card lambda casts its target to DeviceViewModel in case 0 and reads rtkReceiverInfo from it. Elsewhere the same type is copied with a new connectionState and recentLogs and set on a state flow with compareAndSet. It is also read from rover.uiState.value and passed around as a plain data holder. So it acts as a UI state value, not a view model, and the name misleads anyone who reads these casts. I am renaming it, and since Java and Kotlin casts name the type directly, every cast, field, constructor parameter and import has to follow. That covers the collector, the stakeout card, the locator host, the CORS form, the RTK and elevation converters, the machine-code copy action, the license section, row content, drill params and the report section.

A typealias would keep the old name alive, but these Java classes cast to it explicitly, so a clean rename is simpler. Some parameter names such as deviceViewModel still carry the old wording. They are local and harmless, so I can leave them for now. The case 0 comment in the card lambda should name the new type too. No behaviour changes. The main check is that it compiles and that a reflective or string-based lookup of the old class name, if there is one, still needs a look.